Our view holders declare their layout and injected values through library annotations with unclear names like `d.a_2` and `b.a_2(a = ...)`. That makes the holders hard to read and maintain. Every holder should use the library's readable layout-ID and injection annotations, with the same layouts and keys.

Right now each holder extending `c_2` has two kinds of annotation. `com.werb.library.d.a_2(a = R.layout...)` on the class supplies the layout to inflate. `com.werb.library.b.a_2(a = "key")` on fields receives values by string key, such as "identifier", "themeColor" and "ENABLE". The names say nothing about their purpose. I'm switching to `com.werb.library.link.LayoutID` and `com.werb.library.inject.Inject`, which take the value as a plain positional argument. Each layout resource and key string stays exactly as it is, so the adapter wiring should not notice.

I'm keeping each field's `@field:` use-site target where it already exists and leaving the other fields as they are. Whether `Inject` reaches properties that have no explicit field target still needs a look. The same rewrite has to be applied to every holder in the project so no old annotation remains. The base class `c_2` and its `a(...)` binding methods stay untouched. A test should build a few holders through the adapter and check two things: the expected layout is inflated, and injected fields like `identifier` and `themeColor` get their values.